On the main screen, pressing UP, DOWN or RIGHT on a goods tile moves focus wrongly: after our own move, the system moves it again, so focus skips tiles or leaves the grid. Only LEFT behaves. Also, tiles whose type text has an odd width lose their one-pixel width correction. Arrow navigation and tile layout should both be right.

The itemKeyListener moves focus by hand using goodsIndex and rowCount. For example, UP from index 4 goes to 1, and UP from 0–2 goes to the login button. But it returns true only for KEYCODE_DPAD_LEFT. For the other arrows the window's default focus search still runs after the manual move, so focus moves a second step from the tile we just chose. I could teach each branch to return its own result, but the listener already decides every arrow itself. The simplest fix is to report all four arrows as handled. They are contiguous constants from DPAD_UP to DPAD_RIGHT, so a range check covers them and leaves CENTER, ENTER and other keys to default handling. I'll update the doc comment to match.

Separately, in the odd typeTextWidth branch the code widens parmas and then passes itemLp to donot.setLayoutParams. The widened params are dropped and donot gets the item's params. It should pass parmas. A test should check that each arrow lands on exactly the expected index or the login button, with no second move, and that odd-width tiles come out one pixel wider.